The doctor-side patient chat only has a test for messages going out to the patient. Nothing checks the other direction: when the patient (user 20001) writes back to the doctor (10001), the reply should show up in that patient's conversation, once, with the reply's text and the right message type. Without this, a regression that drops or misfiles incoming patient replies would go unnoticed. A test should cover a plain text reply arriving while the patient chat is open.

The existing test in this class logs the patient in as an ImPeer, opens the patient chat and sends a voice message from the doctor. It then checks what the patient receives: ty, fromType and toType, plus the downloaded voice bytes. Nothing drives traffic from the patient back in. So I want the mirror case. The patient peer sends a text payload to 10001 on type 3, with fromType 1, toType 0 and ty 0. The test then reads what the client stored for "20001".

For the check I go to app.getIMClientManager().getMessagesProvider().getMessages(app, "20001").getDataList() instead of scraping the views. That is the list the chat screen probably renders from. I take the list reference once, before waiting, on the assumption that it is the live list the provider appends to. The message arrives asynchronously, so I use idleUntil until the list size is exactly 1. Checking for exactly 1 also pins that the reply is not stored twice. Then I assert the entry's getMsgType() and getText() together: type 2 and the Chinese reply text. Type 2 is the value I expect the client to use for a received text row, which is worth confirming against ChatMsgEntity's constants.

A nearby MyChatActivityTest helper sends from lina right after setup. An incoming message probably gets handled differently when its sender is not yet in the roster. That roster loads asynchronously, so the helper should first wait until getRosterProvider().isUserInRoster("10002") holds. Otherwise it can race, which matters more once more incoming-message tests exist.